SDK-version checks in the app use bare API level numbers, such as 33 before requesting the notification permission in the task detail time picker. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behavior.

In the task detail content, confirming the time picker builds a reminder timestamp from the chosen day and the time state. On SDK 33 or newer it then launches the POST_NOTIFICATIONS permission request. The comparison against the literal 33 works, but a reader has to recall that 33 is Tiramisu. That is also the release that introduced the runtime notification permission, so the named constant explains the condition on its own. Build.VERSION_CODES.TIRAMISU equals 33, so the behavior on every device stays the same. It is a compile-time constant, so newer code on older devices is not a concern. Adding a comment next to the number would leave the literal in place, which is why I prefer the constant.

The same cleanup belongs elsewhere. The export button in ImportExportScreen compares against 29, which becomes Build.VERSION_CODES.Q with the same "below" comparison. Other bare SDK numbers in the project probably need a look too. No new test is needed. A lint or code review check against raw SDK literals would keep them from coming back.